The status export controller no longer builds against the rest of the app. It still types the support fragment manager as `Log3`, but that is now a small bookkeeping class, not the fragment manager. It reads `StatusShareInfo` fields by descriptive names that the class does not have. It also asks `MyApplication` for a watermark check under a name that other callers have moved away from. The controller should compile and behave as before when the export screen opens, when the user cancels, and when an interstitial is pending, so status sharing keeps working.

Today the controller does three things through APIs that no longer line up. It copies a `StatusShareInfo` field by field, adding the computed `type` and `hasWatermark`, using names like `contentId`, `templateUsed`, `duration` and `filterName`. In `cancel()` it reads `info.format` to decide whether to log a cancelled export. After an export finishes or the controller is torn down, it checks `MyApplication.isWatermarkEnabled()` together with `interstitialPending` to restore the editor and show an interstitial. In three places it holds `activity.getSupportFragmentManager()` in a `Log3` variable before building a `FragmentTransaction`.

`Log3` is now a plain class holding a pending-intent-sender deque, an `isLoggable` helper and a `refresh` stub. It is not what `getSupportFragmentManager()` returns, so those three locals need the real `androidx.fragment.app.FragmentManager` type. I write that type fully qualified rather than importing it, so it cannot be confused with anything else in the file. `fm.getClass()` and `new FragmentTransaction(fm)` can stay as they are. The same move is happening in the waveform fragments' `show`/`J0` signatures. The watermark gate becomes `proWatermarkEnabledInConfig()`, matching the calls being made in `TaggedHolder` and `HandleOverlay`. I still need to confirm it has the same meaning as the old check, so that interstitial timing does not shift.

The `StatusShareInfo` fields carry single-letter names, and what each one holds is not clear from the name. The order is the risky part. The constructor takes three values, then `type` and `hasWatermark`, then seven more. So I map the first three to `a`, `b`, `c` and the trailing seven to `f` through `l`. The format that `cancel()` reads lines up with `d`, the slot where `type` lands, and `e` is probably the watermark flag. I will check the class's constructor to make sure each argument lands where it did before. If two fields of the same type were swapped, it would still compile but send wrong analytics silently.

Nothing else in the controller should change. The null handling around `info` and `editorActivity` stays, and so do the check against `"photo"` and the `cancelSuppressed` guard. A test should pin down three things. First, `getShareInfo` copies every field into the same position and sets `d` to `"photo"` or `"video"` from the status type. Second, `cancel()` logs only for non-photo formats when cancelling is not suppressed. Third, the interstitial is shown and `interstitialPending` is cleared only when the watermark config is on and an interstitial is pending. The fragment transactions should also still add the review hub and exporting fragments to the container without throwing.